The page classes for the workforecast views are cluttered with redundant casts, and these casts make the generated-looking Java hard to read and review. In the forecast input page, two dispatch helpers, the dynamic method invoke and the dynamic field get, wrap a value that is already an Object in an explicit (Object) cast before returning it. I want these pages cleaned up so each statement says only what it needs to, with no change in behaviour. The tidier source should be easier to maintain and should keep IDE and compiler noise about unnecessary casts down.

In this page class, this$dist$invoke$4 returns the result of ScriptBytecodeAdapter.invokeMethodOnCurrentN, and this$dist$get$4 returns the result of ScriptBytecodeAdapter.getGroovyObjectField. Both methods already declare java.lang.Object as their return type. Each return expression is prefixed with (Object), which is an identity cast here because the adapter calls already yield an Object. The cast does nothing at runtime and only adds noise. The fix is to drop the leading (Object) on both returns.

I leave the rest of each statement alone. The (java.lang.String) cast around castToType stays, because castToType returns Object and the method name parameter needs a String, so that cast is required for compilation. The GStringImpl construction, the despreadList call and the try/catch with sneakyThrow followed by IllegalStateException also stay as they are. I could also strip casts inside the argument lists, as the sibling pages do for things like (Object) on the GStringImpl. But in this file's hunks the only pure identity casts are the two on the return values, so I touch nothing else and avoid accidentally changing overload resolution.

The same cleanup is happening across the sibling pages: the forecast In page, the usershow page and the layouts index page. There it removes (GroovyObject)this, (Object) on boxed literals and closures, (Map)JSP_TAGS, and the double (Integer)(Object) casts. I should check the remaining pages for the same pattern, and for each argument cast I need to confirm that removing it cannot pick a different callCurrent or adapter overload. For this file, a test only needs to pin down that invoking an unknown method and reading a missing field through these dist helpers return the same values and propagate the same exceptions as before. Compiling cleanly with no new warnings is the main check.